The list-dialog callbacks are inconsistent across the app. Different screens override different method names, such as onClick, onAlertClickListener or onItemClick, for the same "an entry was picked" event. That means screens no longer agree on one listener contract. The week-off approval dialog should use the single shared selection callback, like the other dialogs.

WeekOffApprovalDetailDialog opens a ListDialog in two places with an anonymous DialogCallBackClickListener that overrides onClick(dialog, which). The first is the approval-reason pick, used when approvalReasonFlag is 1. The second is the rejection-reason pick. Each dismisses the dialog and puts the chosen entry's id, as a string, into jsonObject, indexing the list by which. The shared DialogCallBackClickListener now declares a single onSelect(DialogInterface, int). Once that holds, the onClick overrides here no longer match anything and the class stops compiling. ShiftApprovalsDetailsDialog, LoginPasswordActivity and SubModuleDialogAdapter are already being moved to onSelect.

I only rename the overridden method to onSelect and keep the parameter name which and the bodies unchanged. I don't add an adapter method or keep onClick as an alias, because one method name across callers is the whole point. Other implementers of the interface probably need the same rename, so I still need to check them. A test should confirm that picking row N puts the id of approvalReasonList[N] or rejectedReasonList[N] into the request.